The payment confirmation screen still reaches the data-source DI container through an older accessor. Elsewhere in the app that container is being reached through a single, consistent entry point. This screen should resolve its DataSource and PaymentsService the same way, so that all callers agree and the older accessor can eventually go away.

Right now ConfirmThreeFragment resolves two dependencies through DataSourceKodeinHolder.kodein().direct.instance(). The DataSource is resolved eagerly when the fragment is constructed. The PaymentsService is resolved lazily, on first confirmation. Other callers reach the holder in different ways: some call kodein(), some use instance, and one uses a dataSourceKodein property. Those callers, except the dataSourceKodein one, are moving to DataSourceKodeinHolder.module. This fragment should follow, so that there is one entry point to the container.

The fix is a direct swap of the accessor at both sites. I am keeping the eager and lazy timing exactly as it is, and the doc comment about when each is resolved stays accurate. Because dataSource is still resolved at construction, the container must already be set up before the fragment is created, just as before. I should check that no other code in this module still calls kodein(). A test should confirm that the fragment constructs and that the first confirmation resolves PaymentsService from the container.